The alarm service still reads reminder events through the old accessors, an id and a time in seconds. The RemindEvent model now identifies events by a UUID and stores a timestamp. The due-reminder check needs to use those, so reminders keep firing once each, on the right day.

The service loops over remindEvents and skips any event whose identifier is already in notifiedList. For the rest, it checks whether nowTime has reached the event time times 1000. Only if that moment falls on the same yyyy-MM-dd day as today does it add the event to newNotifiedList, call NotificationChannels.notifyEvent and keep it as waitingEvent. RemindEvent now carries getUuid and getTimestamp in place of getId and getTime, probably as part of a wider model change. So this loop has to read those instead. I keep the seconds-to-milliseconds conversion on the assumption that the timestamp is still in seconds; I still need to confirm that in the model.

Because the notified list now holds UUIDs, whatever declares, persists and reloads notifiedList and newNotifiedList probably needs its element type changed. Any identifiers already stored in the old form would no longer match, which could notify again some reminders already shown today. A test should check three things: a past-due event from today notifies once, a repeat pass skips it by UUID, and a past-due event from an earlier day is not notified.